Listener handling in PlayerBinder is unreliable for remote clients. When a client unregisters a play-list or play-mode listener, it keeps receiving callbacks, because removal never finds the entry that was registered. The play-mode listener list is also changed and walked from different threads with no coordination, which can throw while an update is being broadcast. The audio-focus broadcast loop can also ask for an out-of-range item if callbacks are registered or unregistered mid-broadcast. Unregistering should actually stop callbacks, and these paths should stop failing under concurrent use.

Right now removePlayListener checks mListeners.contains(listener) and then calls remove(listener), and removePlayModeListener calls mPlayModeListeners.remove(listener). Both rely on equals on the listener object. For a listener coming from another process, the object handed to each binder call is a proxy, and the one passed to remove is very likely a different instance from the one stored at add time. So equals probably fails, nothing is removed, and the client keeps getting events after it has unregistered. What stays the same across calls is the underlying binder, so I match on asBinder() identity instead. I remove the first match and break, which keeps the current one-entry-per-call behaviour described in the comment about listeners added twice. I also return early on a null listener, since asBinder() on null would throw.

mPlayModeListeners is documented as added to, removed from and iterated without a lock. addPlayModeListener and removePlayModeListener run on binder threads, while onPlayModeChanged walks the list with a for-each loop. A change made during that walk can make the iterator throw ConcurrentModificationException, and ArrayList is not safe under concurrent writes anyway. I follow the pattern mListeners already uses and wrap every read and write in synchronized (mPlayModeListeners), then rewrite the field comment to say so. The broadcast makes outgoing remote calls while holding the lock. A slow client would stall add and remove for the duration. I accept that to stay consistent with mListeners. Copying the list before iterating would be the alternative if that stall turns out to matter.

In the audio-focus broadcast, the loop bound is getRegisteredCallbackCount(), but the existing comment already says that value can drift from what beginBroadcast returned, and then getBroadcastItem gets a bad index. The fix is to keep the int that beginBroadcast returns and loop up to it. I leave the finishBroadcast pairing as it is. The comment notes that only RemoteException is caught inside the loop, and that stays true.

Some edge cases. For a listener in the same process, asBinder() returns the stub itself, so identity comparison still works. The add paths do no duplicate check, so a listener registered twice needs two removes. That matches the existing comments. For mListeners, iteration and add already hold the same lock, and I only change how removal matches, not the locking.

Tests should cover three things. Removing with a different proxy object that wraps the same binder should actually take the entry out of both lists, and no further callbacks should arrive. Passing null to either remove method should do nothing and not throw. Adding and removing play-mode listeners from several threads while onPlayModeChanged fires in a loop should never throw ConcurrentModificationException. For audio focus, a listener registering or unregistering during a broadcast should not cause an index error.